The shop management screen hardcodes its supplier endpoint addresses, for updating shop status and fetching the favorites count, as literal strings. Each address appears twice, once in the request and once in the response matching. Other screens hardcode their own addresses too, and the hosts in those literals differ between screens. Pointing the app at a different backend means hunting down and editing every copy. I want each endpoint defined once in shared configuration, with every screen reading its address from there.

Today this screen sends two requests through ConnectThread: one for the shop's status and one for its favorites number. The response handler then works out which reply arrived by comparing the bundle's "url" value against the same literal string with url.equals. So each address is written twice, and the request and the check must stay identical character for character, or the response is silently ignored. The same pattern runs through the splash, login, stock, card, user-settings and register screens. Their literals don't even agree on the host, which probably reflects drift rather than intent. I'll put every endpoint in one config class, UrlConfig, import it here, and use the same constant on both the sending side and the matching side. That turns the equality check into a comparison against one shared value instead of two copies that can drift apart.

I'm not changing the matching mechanism itself, such as switching to request codes or callbacks. That would touch ConnectThread and every handler, and centralizing the strings already removes the duplication. The status path is spelled "upadate_status". I keep that exact spelling in the constant, because it is a server route and correcting it would break the call. A test should check that each request's URL and its handler comparison resolve to the same constant. It should also check that the constants hold the intended paths, including that spelling.